Download events sent for an ad's download do not say which button the user last clicked. Analytics then cannot tell, for example, whether a "giveup" click in the compliance dialog led to the reported event. Each event for an ad download should carry that last-click tag.

Right now DownloadEventReporter.sendEvent builds the event from the category, tag, data and the snapshot's download id. When the snapshot has a task, it adds that task's getEventExtras() under "extra", and then hands the event to the global event listener. An AdDownloadTask already records the user's last button in its clickTag field. The compliance dialog test checks this: after "放弃下载" the field holds "lp_app_dialog_click_giveup". That value never reaches the event, though.

I could put it inside getEventExtras(), but that would change the "extra" payload for every consumer. So I'll add a separate top-level "click_tag", set only when the task is an AdDownloadTask. That needs an instanceof check and a cast, plus importing app.adtask.AdDownloadTask into this class. A null task fails the instanceof check, so nothing is added then. I'm assuming AppUtils.putJson copes with a null clickTag, but I still need to confirm that. The test should check that the dialog's click event has click_tag equal to the recorded tag.